The SMS verification screen and its view model have drifted apart. The screen calls request methods whose names and parameters do not match what the view model implements: "submit email", "submit auth form", "change simple info" and the like. Some values go to the wrong fields, for example the gender value being sent as the nationality flag in the member check. I want the screen, its actions contract and the view model to agree on one set of requests: send the code, resend it, check it, then the follow-up for each verification purpose. Each request should carry the correct values so the verification flows build and behave correctly again.

Right now the activity calls methods on viewModel.requests that the view model does not implement. It calls applyCertificationData, submitEmail with mid/cryptoToken/rawName/seq, submitAuthForm with mid/cryptoToken/userData, requestMemberExistenceCheck with the whole CertificationData (plus response.ci in the join flows), and requestChangeSimpleInfo. The CertificationActions interface declares yet another set: submitSmsCode, resendCode, submitJoin and an existence check keyed on userId/password. The view model overrides names like requestSendAuthentication. These three layers cannot all be correct at once. Several parameter names, such as mid for the encCertMsg and cryptoToken for the id, hide what is actually being sent.

The cause is naming and signature drift, not missing logic. The view model already speaks in terms of the certification server's fields: encCertMsg, id, certDate, confirmSeq, smsNum. So I am making the interface match that vocabulary and pointing the activity at it. I am not inventing a fourth set of names. Inside the view model I am also correcting the request bodies. AuthMobileUserRequest needs birthDate, fgnGbn, name, cellphone and hpCorp, including the phone digits that were not being sent. The existence-check request currently sets korean = gender, which is wrong, so it should carry ci, name and phoneNumber.

For the follow-up requests I am passing explicit fields instead of the CertificationData object. Passing the whole object looks tempting, and requestSendAuthentication still does it. But the join and first-time-login flows must use response.ci from the verification result. The other flows use certificationData.getCi(). With explicit arguments, the source of ci is visible at each branch, and one overloaded method no longer has to guess. The phone-number change and the connection-information update become two separate requests. Before, both went through requestChangeSimpleInfo, told apart only by whether a ci was passed.

There is an ordering trap to watch. requestMemberExistenceCheck takes name before phoneNumber. requestUpdateConnectionInformation and requestUpdatePhoneNumber take phoneNumber before name. All of these are Strings, so a swap would compile silently. I have to follow each signature exactly. For requestAuthenticationResult and requestReSendAuthentication I use named arguments, so the declaration order (confirmSeq first) does not matter. The sequence logic is unchanged: defaultSmsSequence when usingUserResponse, otherwise the retry response's smsSequence, falling back to an empty string. The resend also still reads certDate only from userResponse, even when a retry response exists. That is existing behaviour and this change leaves it as is.

Other call sites need to move too. The MEMBER_JOIN_SNS branch after the existence check should call the SubmitCertificationDataCoroutine helper, which now calls requestMemberSignUpSns. The old viewModel method it used should not be needed. DelayedSubmitCoroutine should call requestUpdatePhoneNumber instead of resendCode. After the token is stored, the first-time login flow passes certificationData.getHasSnsDto() to HomeActivity.start where it used isAutoLogin. I need to confirm that HomeActivity's third parameter really expects that flag, and update the comment to match. Any other implementers of CertificationActions, such as fakes, probably need the same rename.

A test should check, for each CertificationType, which request goes out and with which ci: response.ci for MEMBER_JOIN, MEMBER_JOIN_SNS and LOGIN_FIRST_TIME_AUTHENTICATION, and certificationData.getCi() for the rest. It should also check that phoneNumber and name land in the right slots of the update requests. Finally, it should cover the code check with both usingUserResponse values, and confirm that the existence-check body no longer puts gender into the nationality field.